The base ApiService class refers to Retrofit, OkHttp and RxJava through short, unclear package and member names such as c40, m30, g10.t_2, d40.f_2.b(c20.a_2.c) and .u(...). Readers cannot tell which library types or calls these are. It should read in terms of the real library APIs, with the same behaviour, so the networking layer can be understood and maintained alongside the other services that are getting the same treatment.

Today ApiService builds its Retrofit instance with converter factories from getInterceptors and then registers a call adapter through d40.f_2.b(c20.a_2.c). mapResponse takes a g10.t_2 of Response<ResponseBody> and calls .u with a NavigationResultMapper. The sibling servers that are changing together map the same shapes: f_2.b(a_2.c) becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), g10.t_2 becomes the RxJava 3 Single, c40 becomes retrofit2 and m30 becomes okhttp3. On that basis I read .u as Single.map, since NavigationResultMapper turns one response into a decoded value.

I'll switch the imports to retrofit2.Converter, Response, Retrofit and okhttp3.OkHttpClient, ResponseBody. I'll write the call adapter with fully qualified RxJava3CallAdapterFactory and Schedulers.io(), the way the other servers do. The mapping step becomes .map. Behaviour has to stay the same: calls still subscribe on the io scheduler, and there is still no observeOn here. Subclasses that override getInterceptors or call mapResponse probably still use the old Single name and need a look. A test should pin down that mapResponse emits what NavigationResultMapper produces and that the built service runs its calls on the io scheduler.